The house publish presenter's public methods use meaningless parameter names. In uploadImages the group index is called `i`, and the loop counter is called `i3`. In submitHouse the add-or-edit switch is called `z`. The Javadoc has to explain what each one means, and anyone reading the method signature in the view has to look inside the method body to find out. The parameters should have names that say what they are, so the signatures document themselves. This is a readability cleanup only, and behaviour must stay exactly the same.

uploadImages takes a list of paths and an int `i`. The comment says `i` is not used for the upload itself. It is only handed back with every onImageUploaded call so the view can tell which group the images belong to. The loop over the paths uses `i3`, which is unclear, and each file is wrapped in its own one-item list before it is uploaded. submitHouse takes the form map and a boolean `z`, and `z` picks ApiUrls.addNewSecondHouse when true and editNewSecondHouse otherwise. The meaning of both parameters sits only in prose comments, and the comments have to name these opaque identifiers.

I'll rename the int to `position` and the boolean to `isAdd`, and update the Javadoc to match. The comments still carry real information: `position` is not used for the upload, and `isAdd` chooses the endpoint. The sibling presenters are getting the same treatment, where lat/long and pic/tag names replace str and str2. Once the old parameter name `i` is gone, the conventional name is free for the loop counter, so `i3` becomes `i`. I need to be careful here. The anonymous callback captures the outer parameter, and if I renamed only the loop variable to `i`, it would clash with the parameter. The parameter has to become `position` at the same time, and the callback has to pass `position`.

Nothing outside this file should need to change, because Java callers pass arguments by position and don't refer to parameter names. Behaviour stays the same: the same endpoints, the same index echoed back, and the same per-file upload on a fresh single-thread executor. A test could check that submitHouse(map, true) posts to the add URL and false posts to the edit URL, and that onImageUploaded receives the exact position that was passed in.